The failed-outcome class that wraps a Throwable in resumed continuations has an unclear name, yl1. Failure handling is hard to read in WireFormatUtil and wherever else results are built or checked. It should carry a descriptive name so readers recognise it as Kotlin's Result.Failure.

In WireFormatUtil, two places build a failed outcome: the cancelled-job branch, which resumes the continuation with `new yl1(job.getCancellationException())`, and `failWith`, which wraps the exception in a yl1 and passes it to the action inside an OutcomeBox. The class's own doc comment already says it is a failed outcome holding its exception, like Kotlin's Result.Failure. Its name tells a reader none of that. I'm renaming the class to ResultFailure rather than adding a wrapper or alias, because a second type would split the `instanceof` checks that OutcomeBox.exceptionOf, ResultUtils.throwOnFailure and BackgroundTask use to detect failures.

The rename has to reach every constructor call and every `instanceof` or cast. That includes DispatchedResume, SuspendLambdaBase on the Kotlin side, BackgroundTask, the doc comments on TaskContinuation and OutcomeBox, and the test that casts to the class. Behaviour stays the same. The existing test should still show that a cancelled resume delivers a failure with message "job", and that `failWith` keeps the "io" exception reachable through OutcomeBox.exceptionOf.